Cent-to-yuan formatting is scattered. The trade record adapter exposes its own static helper, and the revoke and trade detail screens reach into the adapter just to format money. The reward screens use a separate helper, and the cashier home page repeats the BigDecimal expression inline. Every amount the gateway sends in cents should be shown through a single shared conversion: two decimals, and an empty string for empty input. Screens would then stay consistent and stop depending on an adapter for formatting.

Today TradeRecordAdapter carries a public static yuan(String) method. It returns an empty string for empty input; otherwise it builds a BigDecimal, divides by 100 and sets the scale to 2. The adapter calls it in onBindViewHolder and prefixes "-" when refundFlag is "2". RevokeDetailActivity and TradeRecordDetailActivity also call TradeRecordAdapter.yuan, so detail screens depend on a list adapter. Reward screens call RewardUtils.yuan. CashierHomeFragment inlines the same expression with no empty check, which probably throws on a blank bounty. PublicMethodUtils already holds the gateway time formatting (getFormatDateTime) that these screens use, so money formatting belongs there as a shared static. I considered leaving it in the adapter or in RewardUtils, but both tie unrelated screens together.

I'll move the body unchanged into PublicMethodUtils, taking along the TextUtils and BigDecimal imports and updating the class comment. Then I'll delete yuan from the adapter, drop its now-unused imports, and repoint every caller. The reward activities are also switching to SessionSubscriber, and RewardUtils.yuan callers need checking elsewhere. Behaviour is otherwise identical, including the fragment's non-empty case. One edge case remains: setScale(2) without a rounding mode still throws if the divided result has a fractional part beyond hundredths, for example "1.5". A test should pin "1234" to "12.34", "5" to "0.05", empty to "", and the refund "-" prefix.